The gallery route's composable content still expects the app's old back-stack entry type and calls the gallery screen through an old navigation helper. The app is moving its navigation onto androidx.navigation. This route should accept the library's back-stack entry, so the gallery opens without a cast failure.

Right now GalleryRouteContent.invoke casts its second argument to navhost.BackStackEntry. It then calls NavComposables.galleryScreen with null modifier and state, the stored $onBackPressed callback, the composer, (this.$flags >> 6) & 896 for the changed bits, and 3 as the defaults mask. The other route lambdas, MainNavComposable, RouteComposable and MultiCaseLambda, now take androidx.navigation's NavBackStackEntry and NavController/NavHostController. Once the nav host hands this lambda the library's entry type, the cast to the old BackStackEntry would throw a ClassCastException.

I'll change the cast to NavBackStackEntry. I'll also call the gallery screen through its home in app.ui.compose.GalleryScreen rather than the NavComposables helper, which probably goes away with the old nav layer. That still needs a check. The argument list and flag arithmetic stay exactly as they are, so recomposition behaviour doesn't shift. Other routes still using the old entry type need a look too. A test should open the gallery route through the androidx NavHost and check that pressing back invokes $onBackPressed.